The main upload panel is tied to one particular skin: its upload callbacks (progress, upload started, duplicate file) cast the tracked panel to the goepower skin's file panel by its full package path. That makes the panel hard to move or reuse with another skin, and it breaks whenever that package is reorganised. The panel should work with the file panel type that belongs alongside it, without naming a specific skin.

In MainPanel, three callbacks (httpUploaderProgress's per-file section, the upload-started handler, and httpUploaderDuplicateFile) look up a panel with arrayListGetPanel by file name and cast it to com.lanremex.gui.skins.goepower.FilePanel. They then read getProgressBar() and getFileObject() from it to set the maximum from the file's length on disk, record currentFileLength, advance the bar, and repaint the table. The logic is fine. The problem is that the fully-qualified name welds this class to the goepower skin's package. I'll refer to the type simply as FilePanel. Whether that resolves through an import or because the class shares MainPanel's package depends on how the other files are arranged. I need to confirm the simple name resolves to the same class that the panel list actually holds. Otherwise each of these casts throws at runtime.

I'm not adding an interface or a generic accessor here. Only these three places name the concrete class, and a plain type reference keeps the change small. The behaviour stays the same: the bar maximum still comes from the file length, the duplicate case still fills the bar to its maximum, and progress still depends on currentFileLength being set at upload start. A test should run a small upload and check three things: the file's bar maximum equals its length, progress advances, and a duplicate-file response fills the bar. Together these exercise all three casts against the panel objects the list really stores.